On phones set to a language like German or French, the list of scanned books shows no size label for undownloaded books, or the list crashes. The size should show in megabytes (for example "1.5M") whatever the device language, so users can tell how big a download is.

For a book that is not yet downloaded, the adapter divides getTotalSize by 1024 squared. It formats that with String.format("%.2f", ...) and parses the result back with Float.valueOf to drop trailing zeros. It then adds "M". String.format without a locale uses the device default. In locales that use a comma as the decimal separator it produces text like "1,50". Float.valueOf only accepts a dot, so it throws NumberFormatException and getView fails for that row.

The smallest fix is to pass Locale.US to String.format. The formatted text then always uses a dot, and the Float round trip still removes trailing zeros as the comment describes. I could rewrite the formatting, for example with a DecimalFormat, but that changes more than the bug needs. It also keeps the dot in the label for every locale, which matches how the label is meant to look. A test should run under a comma-decimal default locale like GERMANY and check that 1572864 bytes shows as "1.5M" without throwing.